The insurance form class is hard to read in several places. Variadic runtime calls, such as string appends, format calls and the OR-check in the insurance button click handler, build their argument arrays across four to six lines of index-by-index assignment. The rethrow helper and its catch variables carry a trailing dollar sign. The run method copies its parameter into a second local for no reason. I want this file tidied into compact, idiomatic Java without changing any behaviour, so that future edits to the form logic are easier to review and less error-prone.

Right now, every time the form calls a runtime helper that takes an Object array, the code declares a temporary, sizes it, and fills each slot on its own line. This happens in run for the global-vars environment name, in btn_insurance$Click for the two lambda checks passed to processOrDelayed$V, and in the two web-response handlers for the "The variable … is not bound" message. It also happens in addToFormEnvironment and addToGlobalVarEnvironment for the log line, and in dispatchGenericEvent for the "any$…$…" handler symbol. None of these temporaries is used again after the single call. The sequence of element expressions is the only thing that matters, and the scaffolding hides it.

Array initializers express the same thing directly. Java evaluates initializer elements left to right, as it does the separate assignments. So getDisplayRepresentation(Lit240), getSimpleName(componentObject) and symbol$To$String(Lit0) still run in the same order and at the same point relative to the surrounding calls. I could have introduced small helpers or moved to varargs overloads. But stringAppend, formatToString and processOrDelayed$V belong to the runtime, and I don't want to touch their signatures for a readability pass. Inline array literals keep each call site self-contained. In the two handlers the message array is built only inside the `content instanceof Package` branch, and it stays there, so the unbound-variable path is unchanged.

The rethrow$ helper and the undeclared$ catch parameters get plain names. The dollar sign carries no meaning here, and in a file already full of Kawa-style names like form$Mnenvironment and string$To$Symbol it makes the genuinely mangled identifiers harder to spot. The helper is private static, so renaming it means updating every call site in this class: the static initializer's catch, the error-alert path, the event-dispatch catch, and the symbol-joining method. The companion frame class also catches and calls a rethrow$ of its own. Probably that one is a separate private copy, but I need to check. If it is, it needs the same rename so the two files stay consistent. While in that frame class, the redundant `insurance form = this.$main` locals can go too.

In run, `CallContext $ctx = context` exists only to rename the parameter. Naming the parameter $ctx removes the alias. Nothing else in the method refers to context, so $result and everything that follows read exactly as before.

Edge cases are few, since this is a pure refactor. The conditional around globalEnvironmentName being null is kept as is. The processOrDelayed$V result is still compared against Boolean.FALSE by identity. The generic type trick in rethrow, which throws a checked Throwable through an unchecked signature, is kept with the same unchecked cast. Only the name changes. I have to make sure no other class in the project calls insurance.rethrow$. It is private, so the compiler will catch any miss.

For verification, a test should pin down that behaviour is identical. The global environment name should still be "insurance-global-vars". Adding to the form or global environment should still log "Adding ~A to env ~A with value ~A" with name, environment and value in that order. A generic event for a component should still look up the symbol built as "any$", then the simple name, then "$", then the event name. Pressing the insurance button with the checks true should still raise the "Please Enter Number and Amount" alert. A checked exception thrown inside a wrapped block should still propagate unchanged rather than being wrapped.